The room controllers no longer compile against the shared event-bus observer contract and the data manager. Their onEvent overrides use mismatched callback types and nullability, and some call data-manager members that aren't there. Every controller needs to match the current interfaces so the room module builds again.

In this gift controller, onEvent takes a non-null callback typed (Int, Class<out EventObserver>?) -> Unit. Other controllers declare the same override in other shapes: the game controller uses Class<out Event>, the base game uses EventListener, the chat controller uses Response with a nullable key, and the background presenter takes a nullable name. They can't all be overriding one interface method. The common form appears to be a non-null event name plus a nullable function-typed callback, ((Int, Class<out EventObserver>) -> Unit)?. I'll use that everywhere and not write an overload per controller.

The owner title is also read here as the property ownerTitle. In the data manager it is probably exposed as getOwnerTitle(), a function rather than a Kotlin property, so I call getOwnerTitle() directly. The override's callback is now nullable, so any code in this file that invokes it has to be checked and guarded with a safe call. A build of the whole module is the real check.